RippleNode asks for redraws through `Collector.invalidateDraw`. `Collector` is a helper whose purpose is unclear, and other files also use it as a Dp converter and as a mutable holder. Ripple redraws should go through Compose's own draw-invalidation call instead, so it is clear what happens and the shared helper can eventually be removed.

Right now, a Press interaction does three things in order. It calls `addRipple` on the ripple, with the press, `bounded`, the size, the rounded radius, the colour value, 0.1F and the task runner, then stores it in `this.ripple`, then calls `Collector.invalidateDraw(this)`. `resetRippleHostView` clears `this.ripple` and makes the same call. `shouldAutoInvalidate` returns false, so these two explicit calls are the only things that make the node redraw. Routing them through `Collector` hides what they do. The other call sites are moving off `Collector` too: the elevation animation is getting the standard Dp vector converter, and the coroutine collector is getting a plain `ObjectRef`. So this file has to stop depending on it as well.

I'll call Compose's `invalidateDraw` extension for draw modifier nodes directly, through `DrawModifierNodeKt`. That works on the assumption that RippleNode is a `DrawModifierNode`, which its implements list probably includes; I should confirm this. A local wrapper would only rebuild the same indirection. Because auto-invalidation is off, both call sites must keep invalidating. If either is dropped, a new ripple is never drawn or a released one keeps drawing. The comment in `shouldAutoInvalidate` needs to name the new call. A test should check two things: a press leads to a redraw that shows the ripple, and `resetRippleHostView` leads to a redraw with no ripple.